The input and query model classes such as FetchSaleOrderInput do their null-parameter checks and field-by-field equality through a helper called Intrinsics, imported from the eo package, whose methods are just w and i. Other classes reach the same helpers as eo.a_2 or a_2, or through a separate runtime.Checks. A reader cannot tell what these calls do without opening the helper. I want these classes to use the standard Kotlin JVM intrinsics under their real names, so that the constructor checks and equals methods read plainly and every class uses one shared helper.

FetchSaleOrderInput's constructor resolves each of its ten values, including orderStatus, orderStatuses, orderId, pageNumber and pageSize. It then passes each value to Intrinsics.w along with the parameter name before assigning the fields. Its equals method casts the other object and compares the same ten fields in order through Intrinsics.i. It returns false at the first mismatch and ends with a direct return of the pageSize comparison. Intrinsics here is imported from eo. The names w and i say nothing about what the calls do; only the call shape tells you. A value plus a parameter name reads as a null check, and two values read as a null-tolerant equality test.

The need is readability and consistency. The same two operations appear under several spellings: eo.Intrinsics, eo.a_2, a bare a_2, and runtime.Checks with checkParameterNotNull and areEqual. kotlin.jvm.internal.Intrinsics already provides exactly these two operations as checkNotNullParameter and areEqual. Pointing every class at that one helper removes the aliases. Anyone who knows Kotlin's generated checks will recognise them straight away.

One option is to keep eo.Intrinsics and rename its methods. That would still leave a project-local copy of something the Kotlin standard library already ships, and runtime.Checks would remain a second copy. Another option is to inline the logic as explicit null checks and Objects.equals calls. That changes the failure behaviour and the exception type unless it is done with care, and it spreads boilerplate through every class. Switching the import to kotlin.jvm.internal.Intrinsics and calling its methods by their real names is the smallest edit. It keeps each call in the same place with the same arguments and parameter-name strings.

The edge cases are about matching behaviour, not logic. The comment about the defaults mask stays as it is, saying bits 1, 16, 32, 64 and 128 must all be set. The check calls still run in the same order after the mask resolution and before the field assignments. I need to confirm that checkNotNullParameter throws on null the way w did, probably a NullPointerException naming the parameter. Tests or callers that catch a specific exception type would notice any difference. areEqual has to treat two nulls as equal and a null against a non-null as unequal, just as i presumably did. Otherwise equality of partially filled inputs would shift. hashCode and toString go through HashCombiner and ToStringHelper and are not touched.

The same swap has to happen wherever these aliases appear. That includes CatalogItemInput, FetchDeliveryWindowsV3Query, FetchPaginatedSaleOrdersQuery, GetProfileV2Query, ManualCreditRepaymentRequest and probably more classes I still need to search for. Some of them have no Intrinsics import at all yet and need one added. In GetProfileV2Query, a_2 stays imported because a_2.S0 is still used for serialization. I also need to check that the Kotlin stdlib is on the compile classpath of every module touched. Once nothing references eo.Intrinsics or runtime.Checks any more, I can consider whether to delete them. That needs a project-wide search first.

A test should build a FetchSaleOrderInput with a null for a checked parameter such as orderStatus. It should assert that construction fails and that the message names that parameter. It should also assert that two instances with identical fields are equal and that differing only in pageSize, the last field compared, makes them unequal. Similar checks on CatalogItemInput and FetchPaginatedSaleOrdersQuery equality would show that the helper swap left behaviour unchanged.